The plain music-switch broadcast sometimes arrives carrying extras, such as track data, that an earlier broadcast of another kind attached. Receivers that check for extras can then act on stale data. The plain switch broadcast should always go out with no extras.

BroadCastImpl keeps one shared Intent field and reuses it for every send. Each method overwrites the action, but extras put on by an earlier call stay on the object. The field's own comment says so. So sendBroad, which only sets the action "broad_music_switch_listener" and sends, carries whatever extras the last other call left behind. The other methods probably attach PlayableModel or Track data, going by the imports, but I still need to check that. I'll clear the extras in sendBroad by calling replaceExtras with a null Bundle, cast so the overload resolves, just before sending. That keeps the single shared Intent. Creating a new Intent per call would also work, but clearing is the smaller change.

I'll update the field comment so it says the plain switch send drops earlier extras. Other methods still inherit leftover extras from each other. A test should call a method that adds extras, then sendBroad, and assert that the broadcast Intent has null extras and the right action.